Adding a printer column by the statistic's name alone, for example calling addColumnHeader with just "NUMBER_OF_TIMES_RUN", does not produce a usable column. Other column forms carry a quantifier that says what to print, but a name-only column carries none, so printing it does not yield the statistic's value. I want a column added by name alone to print the plain current value, the same as if a "value" quantifier had been given. This matters because the name-only overload is the simplest way to ask for a statistic.

Today addColumnHeader(int pos, String propertyName) first checks that the gatherer supports the name, which is right and should stay. It then puts the bare string into columnHeaders. I think the other column forms store a name together with a quantifier as a NameValuePair, and the gathering and printing code probably expects that shape. A bare string has no quantifier, so the name-only column falls outside what the printer knows how to output. I still need to confirm exactly how gatherStatistics and print treat such an entry.

The fix is to store the name-only column as a NameValuePair of the name and "value". That makes it exactly equivalent to asking for the "value" quantifier. I prefer this to teaching the printer a special case for bare strings, because then every entry in columnHeaders has one shape and the existing quantifier path does the work. The check for supported names stays first, so an unsupported name still throws IllegalArgumentException before the list changes. The overload without a position presumably delegates to this one, so it gets the fix too. I will also update the comment to say the column prints the plain value.

The test should set FORMAT to CSV and point FILE_NAME into a temporary folder. It adds a column by name only, updates NUMBER_OF_TIMES_RUN twice, then gathers and prints. The header line should read "QueryObject, Timestamp, NUMBER_OF_TIMES_RUN", and the data row should end with ",2". The printer appears to create a printer_sequence_num file in the working directory. The test should delete that file only if it did not exist before, so it leaves no files behind.